The chat message row binding cannot be used as it stands. Its `bind` step looks up every child view of the message row through `R.id`, but this project's view ids are referenced as `R.id_2`, the way the rest of the app and its tests refer to them. As a result, inflating or binding a chat message row fails. Every row in the chat list depends on it, so the chat screen cannot show messages. The wanted outcome is that the message row binds cleanly, with each field pointing at the matching view in the layout.

Right now `ItemChatMessageBinding.bind` runs inside a labelled block, `missingId`. For each child it sets `id` to a constant from `R.id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The children it looks for are the left and right avatars, image, play button, video thumb, message container, content layout, time/reply layout, the four text views and the video container. The comment says a break leaves `id` on the first view that was missing so the error can name it. Between those lookups, the root is cast straight to `LinearLayout` as `rootLayout`, which throws a ClassCastException rather than breaking.

The trouble is the id class. The tests all use `R.id_2.*`, for example `R.id_2.tvMessage`, `R.id_2.ivPlayButton`, `R.id_2.rvChatMessages` and `R.id_2.fabSend`. So the ids this binding must match live under `id_2`. The binding still points at `R.id`, which probably does not resolve to these views at all. The `id_2` name is unusual and I don't know why it has that form. Everything else already treats it as the id class, though, so the least disruptive fix is to point each lookup in this binding at `R.id_2`. Renaming the id class back to `id` would ripple through the tests and other code, and adding alias constants would leave two names for one id. I'll keep the lookup order, the `missingId` break structure and the `rootLayout` cast unchanged, so only the constants differ.

Each of the thirteen lookups needs the same swap, and none can be missed. One leftover `R.id` reference would either fail to compile or search for the wrong id, and the missing-view error would then name the wrong thing. Other generated bindings such as `ActivityMainBinding`, `DialogImagePreviewBinding` and `DialogFullscreenImageBinding` probably carry the same `R.id` references and still need a look. The tests inflate all of them.

The tests should pin down that `ItemChatMessageBinding.inflate` succeeds and that `getRoot()` is the same object as `rootLayout`. They should also check that nested views resolve to the same objects the binding holds, for example `tvMessage` inside `messageContainer`, `ivPlayButton` inside `videoContainer`, `tvTimestamp` inside `timeReplyLayout` and `tvUsername` inside `messageContentLayout`. A separate case should bind a hand-built tree that lacks a view and check that the exception names that view. That confirms `id` is still set before each search.